In HomeViewModel, fetchPage(q, pageIndex) fetches page 1 and then several more pages, and pageIndex is actually a cap on how many pages to fetch, not an index. The names mislead readers and callers, so the fetching API should be renamed to say what it does: fetchPages with a category and a page cap. Behaviour should stay the same.

Today fetchPage always requests page 1. If that request fails, or page 1 comes back empty, it returns an empty list. Otherwise it caps the page count at max(1, 1 + 500 / items per page) and takes minOf(pageIndex, that cap). Pages 2..maxPage are fetched through PageFetchCoroutine, and the combined result is deduplicated with distinct(). So the name and the pageIndex parameter are both wrong, and q really means a category slug. I am renaming to fetchPages(category, pageCap), fetchNext to itemCapPages, and the source property to store. The q parameters in QueryCoroutine, PageFetchCoroutine and HomeApi.fetch become category. Inside QueryCoroutine the genre loop variable is renamed to genre so it does not shadow the new field.

This is a rename only, so the logic stays untouched. The test needs updating to call fetchPages with the same expectations, and its name should change to match. With 700 entries at 100 per page, a cap of 99 gives 599 distinct items, because entry 150 repeats entry 0. A cap of 2 gives 199 items. A cap of 0 gives page 1 only, 100 items. With the server stopped, the result is an empty list. Other callers of fetchPage or source probably exist elsewhere and still need checking.